The CCM engine is hard to read and review. Its key-initialisation methods use parameter names like `opad` and `opadR` that have nothing to do with what they hold: a password and a password-wrapped key. Key-type bytes, cipher direction and module state codes appear as bare numbers such as 104–108, 1/0, 111, 100 and 1001. The sibling GCM, CMAC and HMAC engines have the same problems. I want this engine's names and checks to say what they mean, consistently with those engines. Behaviour, accepted keys and error messages must stay exactly as they are.

Today `init(byte[] key, Key opad)` passes the byte array and the key to `KeyGenUtil.getRValue` and gets back an encoding it calls `opadR`. It checks the first byte against 104, 105, 106 and 108, then hands a new `SecretKeySpec` to `init(Key opad)`. That second method repeats the leading-byte check. It then reads, in order, a one-byte algorithm tag and three length-prefixed fields (key, nonce, associated data) from a stream named `opadBuff`. None of these names describes the data. "opad" suggests an HMAC outer pad, which this is not. Elsewhere, `mode` is set to 1 or 0, and the self-test `main` compares against 111, 100 and 1001. A reader has to know the numbering scheme by heart.

The fix I want is to name things and leave behaviour alone. The first argument is a password and the second a wrapped key, so `password` and `wrappedKey` fit. The result of unwrapping is `encoded`, the single-key overload takes `secretKey`, and the stream becomes `keyIn`. This matches what I am doing in GCMEngine, CMACEngine and HMACEngine, where the same `getRValue` call already takes a password and a wrapped key under unhelpful names. For the numbers, I will use the named constants on KeyGeneratorIF, CipherStateIF and CipherState. The key-type bytes map to `MAGIC_ARIA_CCM_128`, `_192`, `_256` and `MAGIC_SEED_CCM_128`, probably in that order for 104, 105, 106 and 108. Direction maps to `ENCRYPT_MODE` and `DECRYPT_MODE`. The state codes map to `CIPHER_START`, `CIPHER_MODE_APPROVAL` and `CIPHER_ERROR_1001`. I need to confirm each constant carries exactly the literal it replaces. I also want the GCM engine's 112..115 checks to move to its own ARIA/SEED GCM constants, so both AEAD engines read the same way.

I am deliberately not introducing a shared helper for the "is this a CCM key" test, even though the same four-way condition appears twice. Pulling it out would be a structural change across engines. The goal here is readability with zero risk, and the literal-to-constant swap keeps each check visibly identical to before.

Two small internal cleanups belong in the same pass. In the CBC-MAC loop, `offset` and `block` are just aliases for `pos` and `macIn`, so I will index `macIn[pos + i]` directly. The buffer assembled from the flag byte, the associated data and the zero padding is returned as `iv`, but it is the MAC input, not an initialisation vector. `macInput` says that. The `// 1 = encrypt, 0 = decrypt` comment above `mode` stays, since the constants should still carry those values.

There is one edge case worth checking. `encAlg` is a `byte`, and the comparisons widen it to `int`. If the magic constants are declared as `int` with values below 128, the comparisons behave exactly as with literals. If any were declared with a different sign or type, accepted keys could silently change. The error text "cipher or mac key invalid." and the "Cipher module initialize failure!" style messages in `main` must stay byte-for-byte the same, including the existing "Appoval" spelling, which I am not touching here.

Tests should show that nothing observable moved. CCM encrypt-then-decrypt round trips under each of the four key types should produce the same ciphertext and tag as before. A key whose first byte is outside the accepted set should still raise `IllegalArgumentException` with the same message, through both `init` overloads. A failure inside `getRValue` should still surface as `IllegalArgumentException`. The self-test path should report the same outcomes for the same state codes.